The staggered-grid item content is hard to follow because its key types and helpers have opaque names. The item scope is cast to `in1`, the spring animation spec comes from `rs3.h0`, and the item animation is an `rk1`. Anyone reading the click handling or the fade and placement animations has to guess what each one is. These should carry descriptive names that match what they represent, so the item animation setup reads clearly. Runtime behaviour must not change.

In `ItemContent.invoke`, the first argument is cast to `in1` and used as the item scope. Three animation specs are built with `rs3.h0`. The fade-in and fade-out specs use the same arguments: 0.0f, 400.0f, null and 5. The placement spec passes an `IntOffset(4294967297L)` and 1. All three are then passed to `rk1`. From how they are used, these are probably the staggered-grid item scope, a spring spec factory, and the element that animates a lazy layout item. I am renaming them to `LazyStaggeredGridItemScope`, `spring` and `LazyLayoutAnimateItemElement`. The call sites elsewhere need the same names, for example `rs3.i`, which becomes `iconButton`, and the item-provider branches in `DispatchLambda` that dispatch into this content. The `gd1` interval fields `a` and `c` become `startIndex` and `value`. I prefer descriptive names over comments at each use because the types are shared across files.

This is a rename only. The spring arguments and the unchanged `itemScope.getClass()` call keep their current form, and I leave `ye3`, `mu2` and `kz3.a` as they are for now. Everything that refers to the old names has to be updated together, or the build breaks. A test should check that the build succeeds and that item fade-in, placement and fade-out animations, plus click handling in the staggered grid, behave exactly as they do now.